This activity is hard to maintain. Preference reads and writes, the text bitmap for the custom toast, and the remote-config flag all go through helpers with unclear names like h_2.C0, h_2.j1, h_2.p1 and g_2.b. The drawer is also inconsistent. The colour picker in its header is not hooked to the theme handler here. The bank-holidays entry opens the list without the year that the other holidays button sends. I want the same behaviour under readable names, a working header colour picker, and a holidays screen that opens on the displayed year from either entry point.

Today every preference access in this activity goes through h_2.C0 for reads and h_2.j1 for writes. The shared-preference keys include firstTimeFav, firstTimeUser, appThemeColor, licenseAgreed, longitude and latitude, plus appTheme in the colour listener. The toast image comes from h_2.p1, and the interstitial flag is read with remoteConfig.b on a field typed g_2. None of these names say what they do. I plan to switch to a preference helper with getPreference, setPreference and createTextBitmap. I will type the field as FirebaseRemoteConfig and call getBoolean. The signatures stay the same, with a key, a value where needed, and a Context. The order of arguments does not change, so this is mostly mechanical. I still need to check that the new helper writes to the same preference store, or existing users lose their theme, coordinates and first-run state.

I also looked at other ways to do this. I could keep the old helper and add clear wrappers around it, but that leaves two names for the same thing across the project. The other activities move over together with this one. The splash screen moves to FirebaseRemoteConfig and standard Task listeners. The choghadiya screen moves to the same preference helper. So renaming at the call sites is the consistent choice.

Both remote flag reads stay inside try blocks whose catch leaves show_hide_interstitial_ads at true. getBoolean must keep that shape, so a config failure still falls back to showing ads as before. The theme colour parse keeps its silent fallback to the static themeColor, and that value is written back either way. The licenseAgreed logic still treats absent, empty or "off" as a reason to write "on". The coordinate parsing still forwards the raw strings, which may be null, in later intents. I am only renaming calls here, not changing any of these branches.

There are two behaviour fixes. In this activity, nothing attaches themeColorListener to the ColorPicker in the drawer header. I will find R.id.color_picker on getHeaderView(0) and set the listener right after the navigation item listener is registered, while the view is known to exist. I should check that no other place also attaches it, so it does not run twice. Second, the FAB path for bank holidays puts both monthIndex and year from CalendarData.currentYear, but the nav_bank drawer case only puts monthIndex. I will add year so HolidaysListActivity gets the same extras from both places.

The drawer header text reads a DayDetails2 field. The choghadiya screen now uses sunrise, sunset and nextSunrise instead of dayStart, dayMid and dayEnd. That suggests the DayDetails2 fields are being renamed to say what they hold. The header field is probably becoming samvatText, so I will update both the read and the comment that names it. I need to confirm that PanchangCalculator.computePanchang fills that field, or the header will be blank.

For tests, I would pin down three things. First, a stored appThemeColor that is a negative ARGB int survives a restart. Second, tapping a swatch in the header picker updates the app bar colour and the appTheme preference. Third, HolidaysListActivity gets the same year extra whether it opens from the drawer or from the FAB submenu. A check that a missing remote config value still leaves interstitials enabled would also cover the getBoolean switch.